The location tracker's settings check depends on Play services internals: it builds a pending result, posts a message to the API manager's handler and bridges the status into a task by hand. Its location client is built the same way, from internal API objects. Any Play services update can break this, and the code is hard to follow. I want the tracker to use only the public location and settings APIs while behaving exactly as it does now. The permission check and the states must stay the same, a passed check must start updates, and a failed check must still reach the failure handling.

Today `LocationTracker` makes its location client and its settings client from `LocationSettingsApi(application, LocationApis.api, SdkConfigurator(23))`. When the fine-location permission is granted, it sets `PREPARE_TO_LISTEN_NEW_LOCATION` first. Then it builds a `LocationSettingsRequest` through its raw four-argument constructor, wraps it in a `SettingsPendingResult`, and reads `BasePendingResult.j` to set `transformRunning`. After that it posts a `C_2`/`x_2` pair to the API manager's handler as message 4. Finally it completes a `TaskCompletionSource` through a `ConverterHolder` and `SettingsResponseConverter`. Only then do `TrackerAction`, wrapped in `CallbackAdapter(..., 26)`, and `TrackerFailureListener` get attached.

All of that rebuilds, by hand, what `SettingsClient.checkLocationSettings` already does. It returns a `Task<LocationSettingsResponse>`, so the completion source, the converter and the adapter have no job left. I will get the client from `LocationServices.getSettingsClient(application)`. The request will come from `LocationSettingsRequest.Builder().addAllLocationRequests(arrayList)`, and the two listeners go straight onto the task. The old code passed `false, false, null` to the constructor. I expect the builder's defaults to match (no always-show, no BLE), but I want to confirm that. The null check on the provider's request stays, so only a real request goes into the list.

I could keep the hand-built bridge and only swap out the obscure internal classes, but nothing in the bridge is worth keeping once the public task exists. `TrackerAction` now implements `OnSuccessListener<LocationSettingsResponse>` itself and is attached directly. It calls `tracker.locationClient.requestLocationUpdates(request, tracker.locationListener, looper)`. So `locationClient` becomes `LocationServices.getFusedLocationProviderClient(application)`. `LocationTrackerCallback` probably has to fit the callback type the fused client expects, and I still need to check that. `TrackerFailureListener` is an `OnFailureListener` that handles a `ResolvableApiException` itself, so it needs no adapter either.

Some smaller changes go with this. The three lazy requests become Kotlin's `lazy(...)` instead of `LazyFactory.create`. This assumes the initializer, now imported from `app.core` under the old name, is a `() -> LocationRequest`. `TrackerAction` reads `gpsRequest.value`, which fits. The permission test becomes `ContextCompat.checkSelfPermission`, imported as `PermissionChecker` so the call site reads the same, and it is still compared with 0. `DisposableHolder` moves to `app.core` and takes no argument. The logger is now `app.logging.Logger3` and is imported as `AppLog`, so existing log calls need no changes. The MQTT classes move to the same logger package in this change. Any remaining users of the old `app.location`, `app.pending` and `app.taskutil` helpers need a look before I delete anything.

The ordering matters. The state is still set before the asynchronous check starts, and `TrackerAction` bails out when `canListen()` is false. That means a pause or stop during the check must not start updates. A `SecurityException` from `requestLocationUpdates` still has to end in `PERMISSION_ERROR`. I am dropping the `transformRunning` flag from the thread-local. I don't expect the public API to need it, but that is a behaviour assumption I should keep in mind.

Tests should pin down the following. A denied permission leaves the settings client untouched. A granted permission sets `PREPARE_TO_LISTEN_NEW_LOCATION` before any callback runs. The request list holds exactly the provider's non-null request. On success with `canListen()` true, updates start on the handler thread and the state becomes `LISTENING_NEW_LOCATION`. On success after the tracker stopped, nothing happens. On failure with a `ResolvableApiException` and a live activity, the state becomes `SETTING_RESOLUTION`. Any other failure ends in `SETTING_UNAVAILABLE`.